The box helper for DadosFechamento (and its sibling helpers) calls the ObjectBox box and query APIs through short, unclear method names that don't match the library's documented API. Clearing, saving, removing and looking up a record by codAtendimento should use the library's real, readable methods, so this code works against the library and stays maintainable.

Right now `clear` calls `getBox().q()`, `removeById` calls `o(id)`, `save` calls `h(dadosFechamento)`, and the lookup by `codAtendimento` chains `query().q(...).d().P()`. I can only infer what each cryptic call means from its context. Clearing means removeAll, saving means put, removal by id means remove. In the query chain, `q` is equality on a property, `d` builds the query and `P` is the unique lookup. The sibling helpers fit this reading, since `L` stands in for findFirst and `r` for find or string equality. So I write these as `removeAll`, `put`, `remove`, and `equal(...).build().findUnique()`. The method signatures stay the same, so callers don't change.

I keep findUnique rather than switching to findFirst. That keeps the single-match meaning. It probably throws when more than one row shares a `codAtendimento`, but the existing try/catch around the lookup still prints the stack trace. The `codAtendimento` comparison needs no string-order argument. The other box helpers, the cursor factory and the property id fields need the same renaming. A test should save a record, find it by `codAtendimento`, remove it by id, and check that `clear` empties the box.